The password login screen still gets its imports from a mix of in-house support packages. The colour helper comes from one of them and the event-bus subscribe annotation from another. Elsewhere in the app these same helpers already come from the standard AndroidX and EventBus libraries, and other screens and adapters are being moved the same way. This screen should use the standard libraries too, so the project no longer depends on the duplicate helpers. Nothing visible should change: the button colours, the agreement link tint, the forgot-password tint and the highlight colours must all stay the same.

At the moment LoginPasswordActivity gets every colour through ColorCompat.getColor from the support.core.content package. It also imports Subscribe from event.bus.annotation. The static updateLoginButton helper uses ColorCompat to swap the login button's text colour when both phoneValid and passwordValid are true, and swaps it back when either is false. The setup code uses it for the highlight colours of agreementText and forgotPasswordText, and for the ForegroundColorSpans that tint the 用户协议 and 隐私政策 ranges and the whole 忘记密码？ text.

This is one piece of a wider move. Other adapters and views in the project are dropping their own ColorCompat variants, which live in several packages (support.compat.color, compat.core.content, support.core.content), in favour of androidx.core.content.ContextCompat. They are also dropping other in-house wrappers for standard libraries. This file should follow so the old wrapper modules can eventually be removed. Each ColorCompat.getColor call here takes either a Context, such as this or activity.getActivity(), or the activity field, plus a colour resource id. ContextCompat.getColor has the same (Context, int) shape, so each call maps over directly without touching the arguments. The literal resource ids like 2131034646 stay as they are. For the subscribe annotation, org.greenrobot.eventbus.Subscribe is the standard one. Probably the event bus actually running is greenrobot's, but I still need to check that, and also how this class registers, because an annotation from the wrong library would mean the subscriber methods are silently never called.

I'm not adding a project-wide ColorCompat shim that forwards to ContextCompat. That would keep the duplicate API alive, which is exactly what this work is removing. Swapping the import and the call-site class name is mechanical and leaves nothing behind. The span offsets, 7–11, 12–16 and 0–5, stay exactly as they are. So do the LinkMovementMethod setup and the button enable/disable logic.

There are a few edge cases. The `activity` field used in the span calls has to be a real Context at that point in the lifecycle, and that is no different from before. ContextCompat.getColor resolves colours against the context's theme on newer API levels. If the old helper ignored the theme, a themed colour resource could in theory come out differently, so it is worth comparing the rendered colours. The static updateLoginButton reads fields off the passed activity, and those are untouched.

Beyond this file, every other ColorCompat and old event-bus import in the project has to move in the same pass. Otherwise the modules can't be dropped from the build. The sibling adapters are already being done this way, along with image loading moving to Glide and TextBuilder moving package. After the move I need to search for any remaining references to the old packages, and confirm that androidx.core is a declared dependency of this module and not just pulled in transitively.

A test should pin down the visible behaviour. With both inputs valid, the login button should be enabled with the 2131034646 text colour. With either input invalid, it should be disabled with 2131034588. The agreement spans should carry the 2131034169 colour over exactly the two link ranges, leaving 和 untinted, and the forgot-password span should cover all five characters. A further check should post an event and confirm the annotated subscriber on this activity still receives it.